When a passenger cancels a live trip from its order details page (opening details from the trip page and picking a cancel reason), the trip page stays open, showing a trip that no longer exists. The trip page should close, just as it does when the trip is cancelled from the trip page itself.

TripUpdateConsumer receives each order update for the trip and rebuilds what the page shows by calling updateTipsInfo, refreshTrip and updateSosButton. It never looks at whether the order is over. The cancel screen is being changed so that, once the server confirms, it marks the order CANCELLED and pushes it to refreshedDetails and tripUpdates. That push reaches this consumer. Without a status check, it would just redraw a cancelled trip. So I check TripStatuses.isCancelled on presenter.trip's status first. If it is cancelled, I call presenter.close() and return without the redraw calls.

I check in the consumer rather than having the cancel screen close the trip page itself. That way any cancelled update closes the trip, whatever its source. Cancelling from the trip page's own button probably still goes through its existing path; I should confirm it doesn't call close twice. The test needs to pin that after tapping a reason, the server has no orders, no TripPresenter remains, and neither the trip activity nor the details activity is shown.